The player test fixtures pass "book_id" as an int extra, but the player now reads it as a long. An int extra read back as a long comes out as the default, so these tests open the wrong book. The tests should launch the player the same way real callers do, with "book_id" as a long.

The open() helper in this test builds the PlayerActivity intent with putExtra("book_id", 7). That puts an Integer into the extras. Android's getLongExtra does not widen an Integer to a long; it returns the default. So if PlayerActivity reads "book_id" with getLongExtra, probably as it does now (that still needs a check in the activity), this fixture silently opens the activity with the default id. The activity would then look for the wrong book and use a different settings key. The keys asserted elsewhere, like "42_7_font_size", depend on the id being 7.

The fix is to pass 7L so the extra is a Long. I could make the activity accept both types instead, but that would keep two input shapes alive. It is better to match the real callers. Every other player test builds the same intent, so each one needs the same change; PlayerNavigationTest casts its int bookId to long. The other test assertions can stay as they are, since they still expect book 7 to load.